Across several fragments, local variable and lambda parameter names no longer match what they hold. In the dubbing list callback, the response parameter is called baseResponseList, though it is a single BaseResponse wrapping a DubbingEntity, not a list. Elsewhere a tutorial response is named videoCaseEntity, and factory methods build fragments into variables named taskDetailFragment or copywriterFragment. These leftover names mislead anyone reading or changing the loading code. The request is to give them plain, accurate names, with no change in behaviour, so the list-loading and fragment-creation code reads consistently.

The dubbing fetch subscribes with a Consumer of BaseResponse<DubbingEntity>, and the parameter is named baseResponseList. The callback clears dubbingList when not loading more and shows refreshLayout on page 1. It then walks response data's list, and for each item with a non-empty audio_path it works out a local file name, sets localPath and the downloaded flag, and attaches waveformPath only when both files exist. Afterwards it hands dubbingList to the adapter and compares pageIndex * pageSize against total to decide whether more pages exist. The name baseResponseList suggests a collection, which makes expressions like baseResponseList.getData().list read as if there were two lists. The object is one response envelope.

I am renaming the parameter to response. It is short, it matches its type, and I am using the same name in the VideoTutorialFragment callbacks so all these subscribers read alike. I considered pulling response.getData().list into a local variable, which would remove the repeated getData() chains and shorten the loop. That would be a structural edit on top of the rename, and I want this to be a pure rename that is easy to check, so I leave the expressions as they are apart from the identifier. The loop bounds, the substring handling of "/" and "?", the waveform fallback through audioCache, and the load-more comparison all stay exactly the same.

The same cleanup applies to the newInstance factories. LocalAudioFragment and LocalMusicFileFragment use taskDetailFragment and AudioPeopleFragment uses copywriterFragment. Each becomes fragment, with the bundle keys and arguments unchanged. Because these are all local names, nothing outside each method refers to them and no callers need updating. I should still compile the project to make sure every use inside each anonymous Consumer gets renamed and none is left referring to the old identifier.

There is no new behaviour to test. The existing loading paths should behave as before. Refreshing the dubbing list still replaces items, load-more still appends and finishes with no-more-data at the total threshold, and the waveform and downloaded flags still follow the cached files. A quick manual pass over each affected screen is enough.